When wired headphones without a microphone or a Bluetooth A2DP headset are connected, the speakerphone stays on during a video call, so call audio plays from the loudspeaker. Any connected headset or headphones, including output-only ones, should turn the speaker off.

Today updateSpeakerphone asks the audio manager for devices with flag 1, which in the Android API means input devices. It sets z when it finds type 7, 8 or 3 (Bluetooth SCO, Bluetooth A2DP, wired headset) and keeps the speaker off in that case. An A2DP headset has no microphone, so it is never reported as an input, and its type 8 check can never match. Wired headphones without a microphone (type 4) are also missing from the inputs and are not in the check at all. I switch the query to flag 2, the output devices, because the question is where sound will play, not which microphone is present. I also add type 4 so plain headphones count. The other types stay valid as outputs.

The tests currently feed the shadow audio manager through setInputDevices, so they need to move to setOutputDevices. A test should check that a wired headset still turns the speaker off. It should also check that an A2DP-only output turns the speaker off after the ACL_CONNECTED broadcast, when the speaker was turned on first.